The app component does not declare itself an activity entry point for Hilt's default view-model factories. It builds its view-model key map and factory through opaque helper types with unclear names. As a result, activities cannot reliably obtain the Hilt-backed default ViewModel factory. The component should expose that factory through the standard Hilt contract, so that activity-scoped ViewModel injection works as expected.

Right now AppComponent implements an interface called O6.a_2, and its method `a()` returns an O4.e. That method fills a map from an S6.c_2 builder with eleven string keys mapped to Boolean.TRUE. It wraps the map as unmodifiable, or as EMPTY_MAP when empty. It then wraps that in an S6.b_2 and returns a new O4.e built from it and a Bounds over singletons and activityComponent. The shape matches Hilt's activity entry point for default view-model factories, but the names are unclear, so the framework can't find the contract by its expected method. I'll implement DefaultViewModelFactories.ActivityEntryPoint directly and rename the method to getHiltInternalFactoryFactory, returning InternalFactoryFactory. Other code probably calls `a()` on this component, and I still need to check for that.

For the map I'll use a plain LinkedHashMap instead of the S6.c_2 builder's backing map, which keeps insertion order. The keys are string class names, not Class objects, so LazyClassKeyMap.of is the fitting wrapper in place of S6.b_2. I'll build the result through the generated factory's newInstance rather than a direct constructor. The Bounds argument and the empty/unmodifiable handling stay as they are. A test should check that all eleven keys map to TRUE, that the map can't be modified, and that the factory the method returns is non-null.